The frame slot at the bottom of the "Mine" menu screen is filled by a generic frame content loader instead of a native ad. We want that slot to show a native ad, the same way in both the current and the older Mine fragment. The aim is consistent ad placement on this screen.

Today MineFragment inflates its view, reads the push preference through AppPrefs.isPushEnabled, refreshes user info, and then hands the frameLayout container to FrameContentLoader.loadInto. MineFragmentOld does the same with its own frameLayout. The slot is meant to carry a native ad. FrameContentLoader comes from the generic base widget package, so it is probably not the right place for ad logic. I want both fragments to call an ad-specific helper in the ad package, NativeAdHelper, and pass it the activity and the container through show. I am not extending the generic loader, which would mix ad concerns into a base widget.

The call sits at the same point in onCreateView, before the view is returned, so the lifecycle timing stays the same. getActivity() can be null if the fragment is detached. I still need to check how the helper handles that, and what it does when no ad loads: it should leave the container empty rather than crash. Other screens that still use FrameContentLoader probably need a look as well. A test should confirm that after onCreateView each fragment's frameLayout gets handed to the ad helper, and that the view still inflates normally when no ad is available.